The colour selection control in the colour mixing editor cannot be placed in an XML layout. It has no constructor that layout inflation can use, so inflating a layout that declares it fails. When it does exist, nothing sets its paints, colours or mode, so it would draw nothing useful and ignore touches. It should inflate cleanly and come up in colour selection mode. It should show the blue-to-yellow pair that the colour mixing filter starts with, at full brightness, with its drawing set up, and it should respond to touch without extra wiring from the caller.

ColorSelectionView extends View and implements View.OnTouchListener. It holds colorA, colorB, brightness, a ColorMixingView.ColorSelectionMode and a set of Paint fields. There is no (Context, AttributeSet) constructor, and that is the signature the layout inflater calls. So the view cannot be declared in XML, and nothing gives the paints or starting state a value. The drawing code would hit null paints, and touches would never reach onTouch because the view never registers itself.

I'm adding the (Context, AttributeSet) constructor and doing all the setup there instead of lazily in onDraw. Lazy setup would mean null checks on every frame, and the starting state has to be right before the first draw anyway. Colours are Color.BLUE and Color.YELLOW to match the filter's starting pair. Brightness is 1f and mode is COLOR_SELECT. I get the display density once and scale stroke widths and text size with it (2dp for the line, 3dp for the thumb, 14dp for text) so they look the same on every screen. The markers are light grey, the active marker is white, and the bar and brightness paints are fill-only. Their shaders are probably set later, once the size is known.

I call setWillNotDraw(false) so onDraw always runs, and setOnTouchListener(this) so the view handles its own gestures. One edge case: a caller that later sets its own touch listener will replace this one, so callers should use colorChangeListener instead. The enclosing layout or ColorMixingView probably still needs checking to make sure it declares the view by its full class name and doesn't construct it some other way. A test should inflate a layout holding the view. It should then check that it starts in COLOR_SELECT with blue and yellow at full brightness, and that a touch reaches its handler.